The SDK version sent to the server, currently "7", is typed out by hand in the login request and in the analytics login and custom-event calls. The same goes for other shared strings such as the preferences name and permission names. When the version is bumped, one call can easily be missed, and the server then gets inconsistent values. The wanted outcome is one authoritative value that every request reports.

Right now WebTaskLogin.getParams builds its query from GameID, deviceID and a literal version of "7". The deviceID is blank unless hasPermission() finds READ_PHONE_STATE granted, and that check passes the permission as a raw string. The analytics tasks ApiTaskAnaGtLogin and ApiTaskAnaGtCustomEvent hard-code the same "7", and they feed it into the MD5 key. So a mismatch between copies would send one version in one place and another elsewhere, and it would also change the signed key. I am moving the version into a shared constant in the common Const class and pointing all three call sites at it. I am doing the same for the "Gtv3SDK" preferences name in AdvidTask. A per-class constant would leave the duplication in place.

In this file I am also replacing the string literal with Manifest.permission.READ_PHONE_STATE and folding hasPermission into one expression. Behaviour should stay the same. A test should pin down that the login params still contain "version=7" and an empty deviceID when the permission is denied, and that the analytics MD5 input uses the same version value.